In TopNativeSearchTest, the helper that finds a sub-genre's button of an opened genre sometimes never finds it. The genre's opening animation can settle just below a height rate of 1, so the view never counts as open. The test then waits or fails, and tapping the genre again to retry would only close it. The helper should accept a genre that is practically fully open.

subGenreButton() looks up the CyNativeSearchSubGenreView under CyUIConfig.CY_SYNCHRO_GL. It returns null when the view is missing, has no children, or when getHeightRate() is strictly below 1f. Only after that does it walk the children for a CyKeywordButton. If the opening animation ends at a value like 0.9999996, the strict check rejects a sub-genre view that is fully usable. The helper keeps returning null. The caller probably responds by retrying or tapping the genre again, and that toggles the genre closed.

I want to loosen the check to a tolerance of 0.99f and not compare exactly to 1. Rounding the rate or adding a separate epsilon constant would be more ceremony for a single use. 0.99 still rejects a view that is clearly mid-animation. I'll also expand the Javadoc to explain why a threshold below 1 is used, so nobody tightens it back to 1 later. Nothing else in this file needs to change.